The MQTT mapping configuration exposes two names for the same value. There is the mapping's type, and there is a separate "prefix" accessor that only returns the type. Every rate-limit key and log line in the MQTT-to-Kafka path goes through the prefix alias. That makes readers think prefix is a distinct concept that can differ from type. Remove the redundant alias so the type is the single label in these keys and log messages. Logged text and rate-limit keys should stay the same.

Right now `MqttConfig` has a default `getPrefix()` that returns `getType()`, and its doc comment says it is the same as the type. `PublishInfo` forwards `getPrefix()` to its config as well. In this class, the QoS 0 drop path builds the rate-limiter key and the trace message from `mapping.getPrefix()`. So do the two trace messages in the resume path, one for resuming after publish and one for cancelled consumption. `SendTask` and `MqttToKafkaConsumer` do the same. Since the alias always returns the type, the only cost is confusion. An implementer could even override `getPrefix()` and quietly split keys from the configured type. I'd rather delete the alias than keep it alongside type, so there is one source of truth.

Plan: drop `getPrefix()` from the interface and from `PublishInfo`. Then switch each call site to `getType()`: the QoS 0 key and trace here, the two resume traces, the QoS 0 branch in `SendTask`, and the error key and the warn and error messages in `MqttToKafkaConsumer`. Output is unchanged as long as no implementer overrode `getPrefix()`. I still need to search for other callers or overrides, since removing a default method from an interface breaks any code that overrides or calls it. A test should assert that the QoS 0 rate-limit key still has the form "mqttToKafka_" + type + "_" + name + "-qos0-dropped". It should also check that a repeated drop is still suppressed under that same key.